When a process writes bytes of 0x80 and above, the output consumer turns them into odd characters instead of one char per byte value. Also, the finished flag can become visible to other threads before the last unterminated line is in the line list. Callers that poll `finished` and then read the lines can miss that final output. Bytes should map to their plain 0–255 values. Once finished is seen as true, every line, including the last one, should already be stored.

Right now `run` reads one byte at a time into `ach` and casts `ach[0]` straight to char. Since Java bytes are signed, 0x80 and above sign-extend and come out as chars around U+FF80 rather than U+0080–U+00FF. Masking with 0xFF makes each byte its own unsigned value. That keeps the "no charset, one char per byte" model. Decoding through a Reader would change more than I want. In the `finally` block, `finished = true` is set before `addLine` stores the trailing segment. The field is also not volatile, so a polling thread may never see the change, or may see it early.

I'll make `finished` volatile and set it only after `addLine`, inside an inner finally, so the flag is still set even if `addLine` or the listener throws. The other OutputConsumer needs the same two fixes for `flushed` and `c`. Tests should cover a 0xE9 byte coming back as U+00E9, and an unterminated last line being present as soon as `finished` reads true.